Several screens in the main module cannot be opened through the router. Code or a push/schema link that navigates to the main page, the settings page or the switch-account page by path finds no route in the "main" group. So those screens can only be started by naming their classes directly. The main screen, settings and account switching need to be reachable by path like the other main-group screens. Settings also needs to receive the user's profile as a parameter, so callers can open it the same way they open the rest of the app.

The route group class for "main" fills the atlas map with one RouteMeta per path. Each entry has the activity class, the group name "main", an optional map of parameter names to type codes, and the same -1 and -2147483648 priority/extra values. Today it registers entries such as /main/exchangeHistory, /main/grade, /main/profileComplete, /main/profilenickname, /main/search and the sect screens. MainActivity, SettingActivity and SwitchAccountActivity have no entry, so a lookup of their paths in this group fails. The new MainActivity even documents itself as "/main/mainpage", so the registration has to exist for that path to work.

I will add three atlas entries, /main/mainpage, /main/setting and /main/switchaccount, along with the imports for the three classes. I am keeping the lowercase path style that some other entries use, like profilenickname. I could instead build these screens through explicit Intents at each call site, but the rest of the app navigates by path, so registering them keeps things consistent. MainActivity and SwitchAccountActivity take no injected parameters, so their param map is null, the same as profilenickname and search. SettingActivity gets one autowired field, "userProfile", with type code 9. That matches how the other entries here register their serializable "data" and "detail" objects, so it should line up with how SettingActivity declares that field.

Each activity probably needs a matching @Route annotation with the same path, and @Autowired on userProfile in SettingActivity. Otherwise the registration and the annotations drift apart on the next build. I still need to check those classes. The activities must also be declared in the manifest. Callers that currently start these activities directly can move over to the paths, but that is optional.

A test should resolve each of the three paths in the "main" group to the right activity class with RouteType.ACTIVITY. It should confirm that /main/setting carries "userProfile" with type 9 while the other two carry no params. It should also check that the existing entries, for example /main/profilenickname, still resolve as before.